The address deletion test waits for the address list's adapter object to be replaced after the delete button is tapped. If the screen refreshes by updating the existing adapter instead, the wait never ends and the test fails even though the delete worked. The test should wait for the list to show one remaining row.

Right now the delete step in AddressTest saves the RecyclerView's adapter in `before`. It clicks `bt_delect` on row 1 and waits until the adapter on `rec_address` is a different object. Only after that does it check that the item count is 1. So the wait tracks a detail of how the screen refreshes, not what the user sees. If the list activity reuses its adapter and just updates its data, the identity check never turns true and the wait fails. Also, a new adapter that still holds the old rows would pass the wait too early.

I'll make the wait condition the thing we care about: `getItemCount() == 1` on the current `rec_address` adapter. That removes the need for `before`. The separate item-count assertion after the wait becomes redundant, so I'll drop it too. The checks that row 0 reads "李四" and that `mine().size()` is 1 stay as they are, so the test still confirms that the right row survived and that storage agrees.